The folder picker's search in the chips bar has nowhere to show its results. Typing a query should hide the picker's list and show the chats whose names match, each row checked while picked, with an empty view when nothing matches.

Today SearchViews bundles the search list with a SearchEmptyView and a SettingsAdapter. That pairing suits the settings search, not the folder picker. The picker's chips bar now runs its own search: ChipsSearchWatcher builds a SearchViews on the first non-empty query and keeps it in the fragment's SearchLayoutViews. It needs an adapter that lists found chats as checkable rows, which is what ChatSearchAdapter is, and the empty view it builds is a LottieEmptyView. VisibilityCallback also moves to LottieEmptyView, so the field types here have to match it.

I am only retyping the two fields and the constructor. I am not widening them to a shared supertype. Nothing else should construct SearchViews with the settings types, but I still need to check any remaining callers. A test should cover three cases. A query hides listView and shows either the matches or the empty view. Clearing the query brings the list back. Reused SearchViews keep the same adapter.